MobileApplication exposes its singleton under the unclear name instance2, and every reader of the cached type data or the application context goes through that field. The accessor should be the plain name instance, so callers read naturally and there is a single, obvious way to reach the application.

Right now HomeAdListCallback, when type is 0, looks up the contest child and the new-year special in MobileApplication.instance2.typeData. Each one found is inserted at index 0, so the new-year entry ends up ahead of the contest entry. RecommendAdLoadCallback does the same lookups. HomeRecommendFragment1 and HomeRecommendFragmentNew read typeData through instance2, and HomeRecommendFragment1 also inflates layouts with it as context. The tests wait on instance2.typeData. Nothing is wrong in behaviour; the trouble is the name, which gives no hint why a "2" exists.

I'm renaming the field to instance and updating every reference together, rather than keeping instance2 as an alias, because two handles to one object would invite drift. The definition in MobileApplication and any callers in files I haven't checked yet still need a look, so that nothing still refers to instance2. Behaviour should be identical. The existing tests, which wait on instance.typeData before they proceed, should keep passing and pin that down.